On Android releases before API 29, giving a graphics layer a concave outline path, such as an L shape, crashes, because the platform rejects it as a convex-path outline. The layer should still clip correctly to that path on those older releases rather than failing.

Today, when the layer builds its platform Outline from an outline path, it calls setPath on API 30 and newer and setConvexPath on everything older. It then sets usePathForClip only when the outline cannot clip. On releases before API 29, setConvexPath throws for a path that is not convex, so a concave path breaks the layer. I will keep setConvexPath for API 29 and for any path that reports isConvex. In every other case I will call setEmpty on the outline. I will also make usePathForClip true whenever the outline is empty, so clipping falls back to the path itself and nothing is lost. An empty outline also means no shadow shape on those releases. That is acceptable, because it replaces a crash.

The test sets SDK_INT to 28 and uses a Path subclass whose isConvex returns false, because the test host reports every path as convex. It then runs updateOutline and checks three things: the platform outline is empty, usePathForClip is set, and the render node no longer clips to its outline. SDK_INT must be restored afterwards, or the other tests would run at the wrong level.